The intercom update screen no longer fits the project's listener and dialog contracts. The shared listeners now pass possibly-null success messages and error strings, a null intercom detail may reach the fragment, and the dialog helper's parameter names have changed. The screen should compile against these contracts and keep working: show the result, go back, and refresh the intercom list.

Right now `newInstance` requires a non-null `IntercomDetail`. The update callback overrides `onSuccess(message: String)` and `onFailure(errorMsg: String)` and passes `okListener` to `DialogUtil.show`. The listener interfaces across the project are moving to nullable parameters. `ForgotListener`, `AuthListener`, `BaseResponseListener` and `MesssagesListener` now take `String?` or nullable response types, so these overrides stop matching. The success dialog's callback parameter also appears to be called `positiveFun` now. Other callers are being renamed the same way, for example `message` in place of `description` and `selectMediaType` in place of `callback`.

The smallest fix is to follow the new signatures rather than wrap or cast at each call site. I make `newInstance` accept `IntercomDetail?`, widen both overrides to `String?`, and rename the dialog argument. `DialogUtil.show` probably already accepts a nullable message, but I still need to check that. The same goes for how a null detail is serialized into `EXTRA_DATA` and parsed again in `onViewCreated`. A test should pin down that success hides the loading dialog, refreshes through `callIntercomListApi`, and goes back from `MainActivity`, and that a null message or null detail doesn't crash.